In SimcpTreePicker's picking loop, the per-pass quota is held in a one-letter variable, n, which says nothing about what it counts. It should have a name that states its meaning, so readers can follow the pass logic without working through the arithmetic. Behaviour must stay exactly the same.

The pass loop runs twice when parameters.doSecondPass is set and once otherwise. On each pass it works out how many trees to take: toPick minus the trees already in results.trees, divided by the remaining pass count and rounded up. That value is stored in n and used only as the limit on the sorted stream that picks trees from keys. A bare n sits badly beside toPick and results.trees.size(), and a reader has to work out that it means "trees to pick in this pass." Naming it toPickInPass puts it next to toPick and makes the ceiling division over passes read plainly. This is part of the same cleanup of short names elsewhere, where i is to become instance and c is to become configurable.

This is a rename only. The expression, the limit and the loop bounds all stay the same, so the picking results cannot change. No new test is needed. Any existing tests that check the count of picked trees with one and two passes should still pass unchanged.